Background work is scheduled through a helper class called c_2, with methods such as A(), across many call sites. These names give no hint of which scheduler is used or what else the class does. Call sites should read clearly, so threading choices can be reviewed without looking up the helper.

Right now HttpRequest subscribes its observable on c_2.A() and attaches the success and error callbacks directly. There is no observeOn, so the callbacks run on whichever thread emits. The same c_2.A() call appears across the codebase in subscribeOn, observeOn and as the scheduler argument to timer. Another method on the class, c_2.N, takes a string resource and probably shows a toast. I am renaming the class to AppHelpers, A() to ioScheduler() and N to showToastRes. I am renaming rather than wrapping c_2 in a new facade, because a wrapper would leave two names for the same scheduler.

This is a pure rename, so nothing about threading behavior should change. Every import and every fully qualified reference in the Java and Kotlin callers has to change together. The comment in VideoRoomActivityViewModel that names the scheduler needs updating too. Other uses of c_2, and any other methods it has, still need a look. A compile of all modules is the main check. Existing tests that depend on the scheduler should pass unchanged.